Two problems show up in the like/seek gesture handling on the player panel. A horizontal swipe made while the player is neither playing nor paused still moves the seek bar on release, to a progress value left over from an earlier gesture. And the like animation seems to collect a new listener each time it plays, so after several likes the repeat handling runs more than once per repeat. A swipe that produced no seek should leave the seek bar alone, and each like animation should behave the same however many times it has played.

Right now `progressValue` is set only inside `seekByDelta`, and only when the `PlayerManager` state for `panelName` is PLAYING or PAUSED. In any other state it keeps whatever it held before. On ACTION_UP, only `horizontalScroll` and a non-null `seekBar` decide whether `seekBar.setProgress(progressValue)` runs and the panel is notified. So a horizontal swipe in another state pushes the last gesture's value, or the field default if there was none. I reset `progressValue` to -1 in `onDown` and also require `progressValue >= 0` before pushing on ACTION_UP. Since `seekByDelta` always clamps to 0..100, -1 can never be a real result, so it works as a "no seek happened" marker. That saves adding a separate boolean beside `firstScroll` and `horizontalScroll`. The field's doc comment and the comment in `seekByDelta` need to describe the -1 state.

The like animation builds an anonymous `AnimatorListener`. It is probably attached to `likeView` on every like, and nothing ever detaches it. In `onAnimationRepeat` it narrows the frames to 0..19, sets the repeat mode to reverse and resumes, so stale listeners repeat that work. I make the listener remove itself from `likeView` in `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, which makes it one-shot for each play. Removing it on repeat before `resumeAnimation` also keeps the reversed pass from retriggering it. I still need to check that Lottie allows removing a listener while it is dispatching to that listener. If it iterates the live list, that could throw; if it copies the list first, it is fine.

Tests should cover these cases. A horizontal swipe in a state other than playing or paused leaves the seek bar untouched even after an earlier successful seek. A normal drag while playing still pushes a clamped value. A tap with no drag pushes nothing. After several likes, `likeView` holds no leftover listeners from this class, and each repeat applies the frame range and repeat mode once.